The innovative-solutions loader keeps the request body in a field and constructor parameter named `object`, even though it is a String of JSON text. The name hides what the value is and reads like a generic Object. The name should say it is JSON. This matches the naming cleanup under way in the other data loaders and activities, so readers can follow the request path without guessing.

Right now `innovationSolutionDataLoader` takes a String called `object` in its constructor, stores it in a private field of the same name, and builds the POST body with `new StringEntity(object.toString(), "UTF-8")`. It sends that to the `/Features__InnovativeSolutions__Save` endpoint with JSON content-type and accept headers. Nothing is wrong in behaviour. The problem is naming: `object` says nothing about the contents, and the class comment and inline comment repeat the vague name. I'm renaming it to `json` in the field, the constructor parameter, the assignment, the entity construction and both comments. The sibling `supportrequestDataLoader` gets the same rename so the two loaders read alike.

I'm leaving `json.toString()` as it is, even though calling it on a String is redundant. Dropping it would change the line beyond the rename. It also keeps the existing NullPointerException when a null body is passed. Callers pass the value by position, so they shouldn't need edits, but I'll still check the `InnovationSolutionsActivity` call site compiles. No behaviour changes, so existing tests should keep passing. A useful test would pin that the posted entity text equals the constructor argument exactly, with UTF-8 encoding and the JSON content type.